The view-binding classes for the universal ticket screens, the barcode fragment and the payment card info fragment cast every result of rootView.findViewById(id) explicitly to the field's declared type. Those casts are redundant now that findViewById is generic, and lint and IDE warnings flag them. We want the lookups written without the casts while keeping runtime behaviour exactly the same.

Each bind method walks a labelled missingId block. It sets id, looks up the view, casts it, and breaks out on null, so the exception names the first view that is missing. The explicit casts such as (Button) or (FrostedScrollView) add nothing: findViewById can infer its return type from the assignment target. Dropping them cuts noise, and in the barcode binding it lets the FragmentContainerView declaration fit on one line. The order of lookups, the null checks and the break targets stay untouched, because the order decides which id the error message reports.

An edge case I must keep in mind: a wrong-typed view still throws ClassCastException, because the compiler inserts a checkcast for the inferred type. The comment beside frostedScrollView says "the cast" throws, so I am rewording it to say the cast to the declared type throws. That keeps it accurate once no cast appears in the source. The FragmentBarcodeBinding comment about a cast probably needs the same look. A test should check that a layout missing one id still names that id, and that a wrong-typed view still fails with ClassCastException.